On the interface settings screen, tapping the HTML background colour row does nothing, so users cannot change the background colour of the browser streaming page. Tapping the row should open a colour picker sheet that shows the stored colour as selected, lets the user choose a swatch, and saves that choice when they press OK. Cancel should close the sheet without saving.

Right now the click listener on clFragmentSettingsHtmlBackColor calls alertDialog?.show(). This class never assigns alertDialog, so the tap is a no-op unless something elsewhere sets it. A colour sheet builder, createColorDialog, already exists as an extension on InterfaceSettingsFragment. It inflates the bottom sheet, fills the two swatch recyclers through colorsCoroutine, and wires cancel. Its OK button only dismisses, though. The coroutines also expect fields the fragment lacks: they store the two adapters on it and read and write a shared static analyticsTag. The companion currently holds an unrelated lateinit sharedText.

The fix is to call createColorDialog directly from the row instead of trying to assign alertDialog. The fragment needs nullable dialogContent (ColorAdapter) and sheetContent (ColorPickerAdapter) properties. The companion needs a nullable analyticsTag that holds the "#RRGGBB" pick until OK saves it. It must be nullable, not lateinit, because the save coroutine skips the write when it is null. OK gets a click listener that triggers the save. Tests should pin these down: tapping the row shows the sheet, the stored colour comes up selected, OK persists the picked value, and cancel writes nothing.